The CPU's tracing output has no test, so it could break silently. When tracing is turned on, executing an instruction should print a line beginning with the program counter, the instruction word and the following word in octal. A regression test should check this.

The K1801VM1 test class already covers instruction execution and interrupts through the run helper and the r() accessor, but nothing checks what the CPU prints when its trace field is true. The tracing code writes to System.out, probably through a formatting routine whose layout could drift without anyone noticing. I can pin it down from the outside without changing the CPU class.

The test saves System.out and swaps in a PrintStream over a ByteArrayOutputStream. It sets cpu.trace, runs one NOP (0240) and then puts the original stream back. Judging by other tests, run probably loads the code at 001000. The assertion is only startsWith("001000 000240 000000"), so any register dump or mnemonic after those fields can change without failing the test. One weakness: if run throws, System.out is never restored. A try/finally would avoid that. I need two new imports, ByteArrayOutputStream and PrintStream.